The Firebase features provider and its remote-config completion listener are written against opaque internal wrapper types and a project-local task abstraction. These are not the real Firebase, Dagger and Rx APIs. The code should use those library types directly, so that it is readable and fits with the actual Play Services task callbacks.

Today FeatureCompleteListener implements a local CompletionListener and receives a CompletionTask. It posts a FirebaseRemoteConfigUpdatedEvent through owner.busManager carrying task.isSuccessful(), whether or not the task succeeded. The provider it reads from takes constructor parameters typed with unclear names like kn.a_2 and cb.c_2. It also calls remoteConfig.c and remoteConfig.d, where it means the key-prefix lookup and string getter. The listener probably has to attach to the Task that the real FirebaseRemoteConfig returns, so it should implement OnCompleteListener<Void> and take Task<Void>. I am not writing an adapter that wraps the Google task in the local type, because that only keeps the confusing layer alive.

The listener is Java and reads busManager from the Kotlin owner. So busManager has to drop `private` and become a public val, which Java reaches through its getter. That is not a field, so how the listener accesses owner.busManager still needs a look to make sure it compiles. In the provider I replace the toProvider delegates with `by lazy { x.get() }` over Dagger Lazy, switch the observable to rx.Observable, and update the EventTracker import to bus. A test should check that completing with success and with failure each post exactly one FirebaseRemoteConfigUpdatedEvent, with the matching flag.